Every camera test class sets up the phone's storage card on its own, some through a shared helper and others through a per-class @Before, and the setups don't match. Tests should always run on a phone with a mounted card that has room and decodes only real picture files, without each class having to remember it.

Today the Cams helper class has a static storageCard() that mounts external storage through ShadowEnvironment and registers StatFs stats for the storage directory. Several other test classes carry their own @Before that only mounts the card, and one also sets ShadowBitmapFactory's invalid-image flag. Tests that forget the call, or that pick the lighter version, see a different phone, so their outcomes depend on which setup ran.

I'm moving this into Host.launch, since every test goes through it. Launch will mount the card, register the stats and disallow invalid image data before it opens the first activity. A JUnit rule is the other option, but it would still need adding to every class, so I'm not using it. With that in place, storageCard() in Cams goes, along with the Environment and shadow imports it used. Any caller of Cams.storageCard() still needs a look. A test that launches without its own setup should still find the card mounted with room, and a file that isn't a real picture should not decode.